The splash loader still takes everything it preloads from the app's own context: theme SVGs, dimension resources, display metrics and the default-theme reload. When a skin is active, the splash screen therefore caches graphics and sizes that don't come from the skin. The loader also still calls the old SVG library package and the old renderer method and field names, which other parts of the app are moving away from. Splash preloading should use the same skin context and the same renderer API that the toasts and EQ screen use, so the cached bitmaps match the active skin.

Today the background thread does several things through `AppConfig.appContext`. On a failed theme read it resets the theme prefs to "Blue Metallic" and calls `MainUiHelper.loadCustomTheme`. It then loads four `AppState` SVGs with `loadFromAsset` from that context's assets. It reads `R.dimen` values and display metrics from the same context and renders a series of bitmaps into static fields on `ThemeImageRenderer`. Each of those steps runs only while its field is null. All of it reads from the base app, so a skin's assets and dimensions never reach the splash cache.

The toast runnables are moving from `AppConfig.toastContext` and `AppConfig.packageName` to `AppConfig.skinContext` and `AppConfig.skinPackageName`. The EQ screen is moving from `SkinRenderer` to `ThemeImageRenderer`. The splash loader has to follow the same path. I'll swap every use of `appContext` here for `skinContext`: asset managers, `getResources()` for dimensions and density, `getDisplayMetrics()`, the context handed to each render call, and the `loadCustomTheme` fallback. Changing only the asset paths would still leave thumb sizes and action bar heights taken from the base app, which would mismatch a skin that overrides them.

The SVG classes now come from `svglib` rather than `svg`, and the loader becomes `AppState.load`. The renderer calls move to the consolidated names. The boolean-flag background renders go to `renderSvgBackgroundBitmap`. The action-bar render with options goes to `renderSvgActionBarBitmap`. The old "default" variants go to `renderSvgBitmap`, and the EQ thumb goes to `renderEqSvgBitmap`. The field mapping needs care. The `generic_background.svg` render, rendered with `renderSkinnableBackground`, goes into `grainBitmap`. The `dsp_slider_default_alt2.svg` base render, which used to land in `sliderBaseBitmap`, now goes into `backgroundBitmap`. So `backgroundBitmap` changes meaning. Every other reader of `backgroundBitmap` and `sliderBaseBitmap` probably needs a look so nothing draws the slider base where it expects the full-screen background.

Some behaviour must stay the same. The heap split still sends values below 60 to `albumart_view_lite.svg` and 60 or more to `albumart_view.svg`, and both tests together still cover every value. The null guards still let a later launch in the same process reuse what is already loaded. A throw still skips every remaining render in the block. The existing density handling also stays: the dimension value is passed as dip to `applyDimension`, and the thumb pixel size is multiplied by density again. I'm not touching that here. Some calls go through `skinContext.getApplicationContext()`, so I should check what that returns for the skin context. If it resolves back to the base app, those renders would quietly miss the skin. I also need to confirm that `skinContext` is always set before this thread starts, since a null there would now fail the first line that reads it.

Other callers of the removed method names, `loadFromAsset`, and the `svg` package elsewhere in the project still need to be found and moved the same way, or the build breaks.

A test should run the loader with a skin context whose asset manager and resources are distinguishable from the app's. It should assert that every asset request and dimension lookup goes to the skin context. It should check that each static field is populated from the expected file, with `grainBitmap` from the generic background and `backgroundBitmap` from the slider base. It should also cover the null guards: a field that is already filled is not re-rendered. Finally, it should confirm that heap sizes of 59 and 60 pick the lite and full album-art SVG respectively.